The photo event feed can stop paging and lose its content. If a page comes back empty, comes back with a non-200 status, errors out, or the device is offline, the fragment keeps thinking a load is in progress, so scrolling never fetches more. A swipe-refresh that is skipped because a post is still uploading still wipes the paging state. A failed first page clears the list down to just the header. Later pages are also not animated in properly. The feed should keep what it already shows when loading fails, let the user retry paging, and insert new pages correctly.

Right now the swipe-refresh listener resets everything at the top of onRefresh. It sets currentPage and totalPages to 0, sets loadingMore to true, clears lastPageReached, calls feedApi.cancelAll() and nulls the adapter. Only after that does it check pendingPostStore for posts still uploading and check network availability. So a refresh that is skipped, because of a pending post or no network, still leaves the fragment at page 0 with no adapter and loadingMore stuck at true. I want the reset to run only inside the branch where the network is available and loadFeeds(currentPage, "swipe-refresh") actually fires.

The stuck flag has a broader cause. loadingMore is cleared in exactly one place: the success path where data.getFeeds() is non-empty. Several cases never reach it: an empty page, a non-200 status, a null response, onError, and the offline branch at the bottom of the load method. In all of them the scroll listener's guard stays closed for good. Instead of chasing each branch, I'll clear loadingMore right after swipeRefresh.setRefreshing(false) in the response callback, so every response releases it. I'll also clear it in onError and in the offline branch. The existing clear in the non-empty branch becomes redundant, which does no harm, and I'll update its comment and the field's doc comment to say the flag clears when the request finishes or can't be sent. Clearing it before the response is parsed is fine because the callback runs on the main thread, and the scroll listener can't fire in between.

On page 0, the list is cleared and the HEADER placeholder is inserted as soon as any response arrives, before the status is checked. A 500 on refresh therefore leaves only the header. I'll gate that block on response being non-null, getStatus() being 200, and getData() being non-null, so a failed first page keeps what's on screen. One edge to watch: swipe-refresh nulls the adapter, so if the first page then fails, the old feeds list stays but the recycler may still hold the old adapter. That is probably acceptable, but the error handling further down that checks adapter != null needs a look to confirm it behaves sensibly with a null adapter.

For appending, the code calls notifyItemChanged(adapter.getItemCount() - 1, feeds.size()). That passes the size as a payload and marks one item as changed, so RecyclerView never learns that rows were inserted. I'll record insertStart = feeds.size() before addAll and call notifyItemRangeInserted(insertStart, data.getFeeds().size()). I considered notifyDataSetChanged, but it loses animations and rebinds the whole list. A range insert is exact, because the new items go on the end of the same list the adapter holds.

I also need to be sure the loader footer (adapter.isLoaderVisible) is removed from feeds before the insert position is computed. Otherwise the positions could shift by one. The existing loader-removal code earlier in the callback should handle this, and I'll confirm it.

Tests should cover these cases. A skipped refresh, whether from a pending post or from being offline, leaves currentPage, the adapter and loadingMore unchanged. After an empty page, a non-200 response, onError, or the offline path, loadingMore is false and scrolling can request the next page. A non-200 page 0 keeps the existing feeds instead of reducing them to the header. Appending page two notifies an inserted range starting at the old size, with a count equal to the page's feed count.